Every place that fetches data through HttpClient has to hold the request as the general HttpRequest and then cast it to HttpPostRequest just to call execute. The diamond log list is one of them. The casts add noise and would only fail at runtime if the factory ever returned a different type. Call sites should get a request they can execute directly, with no cast.

In DiamondLogsFragment, the diamond log loader builds a map holding page and page_size. It gets an HttpRequest from HttpClient.getServiceByTag("/v1/user/diamond_log"), sets params and binds it with bindUntilDestroy(). It then casts to HttpPostRequest to call execute with an HttpCallback<DiamondLogsData>. The cast exists only because the variable's declared type is the base request type, while execute lives on the post request. The same pattern appears in the daily reward, settings, like lists, invite and coins screens. I want every one of them to declare HttpPostRequest directly.

I could instead move execute up onto HttpRequest. However, every caller here actually wants the post request, so typing the variable as HttpPostRequest is narrower and clearer. This relies on getServiceByTag and HttpClient.post returning something assignable to HttpPostRequest, which still needs a check. params and bindLifecycle must also remain callable on the post type.

Once the cast is gone, the HttpRequest import becomes unused and goes too. Behaviour should not change: the same path, the same page parameters, the same lifecycle binding and the same callback. A test should pin down that the call still compiles without a cast and that a page of diamond logs still reaches the adapter.